When the price-settings dialog's OK is pressed with a cleared field or text that isn't a number, the app should keep the previously stored default price increment and carry on. It should not fail, because entering bad input in a settings dialog is a normal thing to do.

Right now onClick notifies the listener and then calls Float.parseFloat on the input with commas stripped. When that parse fails, for example on an empty string, the exception is thrown straight out of the click handler. It is true that nothing is saved because commit is never reached. The trouble is that the exception escapes into the dialog's click dispatch, so a cleared field breaks the screen instead of simply leaving the old value alone.

I'll wrap the putFloat and commit calls in a try/catch. A failed parse then skips the commit, and the old DEFAULT_PRICE_INCREMENT stays as it was. I'll also update the comment so it says the parse throws before commit. The listener call stays where it is, ahead of the parse. The volume dialog's OK listener has the same pattern and needs the same guard. A test should clear the price field, press OK, reopen the dialog and check that the earlier value, such as 0.02, is still shown. It should do the same with an empty volume field.